The icon rendering code is full of raw integer color literals such as -1, -16777216 and -7829368 where it means white, black or gray. In the fallback path of IconRenderer2 that wraps non-layered icons, the default icon color, the background candidates and the final fallback are all bare numbers. Readers must decode them, and the comments compensate by explaining them. I want these colors to read as the named colors they are, with rendering behavior exactly unchanged, so the code is easier to review and maintain.

Right now IconRenderer2 starts iconColor at -1, which is opaque white. It passes -1 as the Palette fallback in getDominantColor. It tries the background candidates -1, -8025453 and -16777216 in that order, and the first one whose calculateContrast against iconColor exceeds 1.25 wins. If none passes, it falls back to -16777216 for the ColorDrawable. These values are Color.WHITE and Color.BLACK written as signed ints, so I can swap in the framework constants without changing a single pixel. The comment that says "keeps -1, so it is judged as white" should then just say the icon is judged as white.

The middle candidate, -8025453, is not Color.GRAY (-7829368). Color.GRAY is the value the palette providers and TypedIconizable use as their fallback. It is also not Color.DKGRAY or Color.LTGRAY. Replacing it with GRAY would change which background gets picked for mid-tone icons, so I leave that literal as it is. The inset, the 1.25 threshold, the candidate order and the LayeredDrawable constructor arguments all stay the same. The same cleanup runs alongside in IconRenderer's paints and gradient, in AccentPalette, WallpaperPaletteProvider and TypedIconizable. Each of those files gains or relies on the android.graphics.Color import. I still need to check that IconRenderer2 imports Color too, and add the import if it does not.

Since this is purely a change of names, a test should pin the output down. For a non-bitmap drawable, the icon color is white, so the background should be the gray candidate. A dark bitmap should get white, and a white bitmap should get black only when neither white nor the gray candidate passes the contrast check. The cached bitmaps should match the results from before the change.